The history tab screen still builds its pager with an adapter type whose name is unclear, `androidx.fragment.app.z_2`, and keeps its tab ids in a `SortedEntryList`. It should use the standard fragment pager adapter and the same tab-id list type as the other tabbed activities. This keeps the screens consistent and readable.

Right now `HistoryTabActivity` holds its tab ids in a `SortedEntryList`. `onBeforeCreate` fills it before the content view is built: it always adds 0 and 1, and adds more only when `FeatureGate.isVisible(Feature.Dashboards)` is true. `createContentView` then hands a `SafeViewPager` an anonymous subclass of `androidx.fragment.app.z_2`, built from `getSupportFragmentManager()`, whose `getCount` returns `tabs.size()`. The other tabbed activities (bikes, routes, run analysis, setup, select path) are moving to `FragmentPagerAdapter`, and bikes, routes and run analysis also to `OptionList`, so this screen should follow.

I am keeping the change small. I swap the field type and the `create()` call to `OptionList`, and I change the adapter superclass to `androidx.fragment.app.FragmentPagerAdapter` with the same fragment manager argument. The conditional tab list and its ordering stay exactly as they are. One thing I still need to check is whether the overridden methods further down the adapter use short names like `q` or `e`, or the standard `getItem` and `getPageTitle`. They have to match the new superclass, otherwise they will no longer override anything. A test should check that the tab count is two without Dashboards and grows when Dashboards is visible.